The date selection panel in the cruise module drives its calendar through methods with one-letter names such as `a`, `b`, `e`, `g` and `i`. Nobody reading `DateSelectView` can tell what selecting a range, clearing the selection, refreshing the day styling or turning a day into text actually calls. The other calendar pickers in the module are also blocked, because they need the same widget. The calendar should expose a readable, documented API. The panel's behaviour must stay the same: quick last/this-month ranges, submit handing back "yyyy-MM-dd" start and end strings, and reset returning to today.

`DateSelectView` wires up four decorators with `mCalendarMcv.a(...)` and refreshes them with `i()` after every range or single-date callback. It selects ranges with `b(start, end)`, clears with `e()` and jumps back with `setCurrentDate(CalendarDay.a())`. On the day side, `CalendarDay.a(String)` turns the halves of the "start,end" string from `AppUtils.getWeekOrMonthRange` into days, and `g()` turns the first and last selected days into the strings passed to `onDateRangeSelected`. What each of these does is unclear from its name, so every call site needs a comment or guesswork.

The calendar package now has its own `MaterialCalendarView` and `CalendarDay` with descriptive names. The fix is to move this view onto that vocabulary call for call:
- `addDecorators` for registering the decorators
- `invalidateDecorators` for the refresh
- `selectRange` for `b`
- `clearSelection` for `e`
- `CalendarDay.parse` and `CalendarDay.today()` for the two `a` overloads
- `format()` for `g`

I am deliberately not restructuring the view. Any new behaviour belongs in a separate change, so that this one is a straight rename of meaning.

Two details decide whether the rename is faithful. First, `CalendarDay.parse` reads "yyyy-MM-dd", accepts month and day with or without a leading zero, and drops anything after a space or 'T'. It stores the month zero-based, so it has to subtract one from the text. Second, `format()` writes the month back plus one with zero padding, so the submit strings come out as "yyyy-MM-dd". I still need to confirm that `getWeekOrMonthRange` produces dates in that shape and that the receiver of `onDateRangeSelected` expects it.

The submit path takes `getSelectedDates().get(0)` and the last element as start and end. That only works if the selected dates come back in ascending order. The new view keeps them in a `TreeSet<CalendarDay>`, and `CalendarDay` compares year, then month, then day, so the order holds as long as `getSelectedDates` builds its list from that set in order. The `CollectionUtils.isEmpty` guard stays in front, so an empty selection never indexes.

`setSelectionMode(4)` and `setSelectionMode(5)` stay as literals. In the new view, 4 means selecting a whole week per tap and 5 a whole month, so I need to check that this matches the intent of the `isCruiseTrack` branches. Both branches follow up with `selectRange`, which should override whatever a tap would pick. Other things still need a look:
- `DateSelectView`'s imports, which probably have to point at the new package.
- The decorator classes, which must implement the new `DayViewDecorator`.
- The listener interfaces, `OnRangeSelectedListener` and `OnDateChangedListener`, whose signatures must match the overrides here.
- Any other caller of the old short-named methods across the project.

Tests should pin down the following:
- `CalendarDay.parse` handles padded and unpadded input and a trailing time part.
- `format()` round-trips what `parse` reads.
- `selectRange` followed by `getSelectedDates` yields the start day first and the end day last.
- `clearSelection` empties the selection.
- `today()` equals the current calendar date.
- In the view, the reset button leaves no selection and shows the current month.
- The this-month and last-month buttons submit the expected boundary strings.